The chat input view still reaches the send-click and comment-input listener interfaces through their old nesting inside InputAndEmojiView and CommentInputView. Those listeners are now standalone types in the widget package, so this file no longer matches where they live. It should refer to them in their new form so it keeps compiling. Behaviour must not change.

MultiPublicChatInputView imports SendClickListener as a nested type of InputAndEmojiView. It also builds its anonymous listener as CommentInputView.CommentInputListener. The listeners are being pulled out into top-level types in com.seldato.qingta.dynamic.widget. Once that happens, both nested references stop resolving.

I'll change the import to the top-level SendClickListener. For the comment listener I'll use the fully qualified com.seldato.qingta.dynamic.widget.CommentInputListener inline. An import would work just as well; I'm going with the inline name, and the CommentInputView import still stays because commentInput is declared with that type. The callbacks, notifySendClick, and the allowEmptySend path that rejects empty text with a toast all stay as they are.

Other places that use these nested names probably need the same update, and that still needs a look. I'd also check that setClickListener on CommentInputView now takes the top-level interface. A compile check plus a quick send test would cover this: an empty send should show the toast, and a non-empty send should be forwarded.